SaveViewModel keeps its screen state in a project-specific MutableStateCell and exposes it to the UI through a ChannelFlowWrapper. Other view models are moving to standard kotlinx.coroutines state flows, so this one no longer matches them or the UI code that collects uiState as a StateFlow. The save screen should hold its state in a standard mutable state flow and publish a read-only StateFlow. Behaviour and initial state stay the same.

Right now SaveViewModel builds uiStateFlow with StateCells.mutable from an initial SaveScreenState wrapping an empty FieldBundle. It exposes it as uiState through Flows.readOnly, typed ChannelFlowWrapper. Later the constructor takes a local MutableStateCell reference to screenState and updates it in a prev/next do-loop, probably a compare-and-set retry like the ones in the sibling view models. Sibling view models such as SettingsViewModel2 and ScreenViewModel3 are switching to MutableStateFlow with FlowKt.asStateFlow. At least one composable already reads a view model's uiState as a StateFlow, so this class has to follow or the types stop lining up.

I'll swap the field types to MutableStateFlow and StateFlow and build the state with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I'll retype the local used in the update loop too, since screenState is probably the shared app state that other files now declare as MutableStateFlow. I'm keeping the update loop as it is rather than rewriting it, because MutableStateFlow offers compareAndSet and getValue, and that keeps the change mechanical. I still need to check every reader of SaveViewModel.uiState and anything that referenced the old wrapper types. A test should check two things: uiState starts with the same initial SaveScreenState, and updates to the mutable flow appear through the read-only flow.